The home config fragment binding is out of step with its layout and with the code that uses it. Several views in the layout have no typed field on the binding, so callers cannot reach the style icon, the progress view, the config banner list, the goods data view or the type divider through the binding. There is also no public way to read back the view model that was set. Callers need both so they can work with the binding directly instead of looking views up by hand.

Right now FragmentHomeConfigBinding exposes appBar, the empty and error include bindings, the refresh layout, the lists, the tab layout and the shadows. All of them are final fields that the constructor assigns once. It has an abstract setViewModel taking a nullable HomeConfigViewModel, but no getter. Code that refers to ivRcyStyle, progressView, rvConfigBanner, rvConfigGoodsData or viewTypeDivider, or that reads the view model back, probably fails to compile against this class. The same gap appears across the related binding classes: the BNI VA, simple plist, category, store list, banner video and COD verification bindings.

The fix follows the class's existing pattern. I add @NonNull final fields, extend the constructor with matching parameters, and assign them right after super(). rvConfigBanner gets the RecyclerView type because callers need list APIs on it. The other four stay plain View, since only View-level access seems to be needed. I put the new parameters at the end so the existing parameter order stays as it is. The getter returns mViewModel and is marked @Nullable, because setViewModel accepts null.

Because the constructor signature changes, every concrete subclass that calls super has to pass the five extra views in this order. I still need to check those call sites. The getter also assumes an mViewModel field exists on this class or its parent, and I need to confirm that too. A test should build the binding, check that each new field holds the view passed in, and check that getViewModel returns whatever was last set, including null.